The dashboard's Send quick action does not work end to end. Outside single-wallet mode it should open the coin picker. In single-wallet mode it should go straight to sending for the coin matching the current search. A search that finds no coin should do nothing beyond the analytics event, instead of passing on an empty result.

Right now sendClickedCoroutine tracks the event, then branches on viewModel.loginState.isActive(). When that is false it emits navigation to the picker with requestId 1. When it is true it reads the search query, returns if there is none, and calls fetchCoin(search). It passes the result straight to sendCoinSelectedCoroutine inside a launch on viewModelScope with exceptionHandler. fetchCoin can probably return null, and that null flows onward unchecked. So I add an early return when fetchCoin yields null, the same way a missing query already returns. I also call viewModel.sendCoinSelected(coin) directly instead of the separate coroutine wrapper. The Receive counterpart needs the same null guard.

The comment above the branch says an inactive login opens the picker. isActive now reflects single-wallet mode (a feature flag), so I reword the comment to match. fetchCoin exceptions still propagate to the caller, and only the send step runs under exceptionHandler. The handler wiring now launches these coroutines. A test should cover three cases: the picker navigation with requestId 1 when not in single-wallet mode, no send when fetchCoin returns null, and sendCoinSelected receiving the fetched coin.